Right now the remote shutdown endpoint (POST /heli-x-server/v1/server/shutdown) works for anyone who can reach the web port. No login is needed and no XSRF token is checked, even when the server runs with --enableRemoteShutdown and a server password. Shutdown should be treated like every other changing API call. It should need a logged-in session and the usual X-XSRF-TOKEN header, and a request without them should be refused with 403. Enabling remote shutdown should not mean that anyone can stop the server.

In WebConfig the shutdown path appears in the list of request patterns that need no authentication, next to authenticate and checkAnonymous. It also has its own shutdownMatcher, which is passed to ignoringRequestMatchers, so the CSRF check skips it as well. Those two entries are the whole reason it is open. I'll drop the path from the open list and delete shutdownMatcher, leaving only unprotectedMatcher for the authenticate call. After that, shutdown goes through the same login and cookie-XSRF handling as the other endpoints. I prefer removing the exceptions to adding a separate check inside the shutdown handler, because the security chain already handles both concerns.

The tests then have to log in. ProcessTest currently uses a bare HttpClient that keeps no cookies, and its shutdown POST expects 202. It needs a password on the command line ("-spw", "secret") and an HttpClient built with a CookieManager. Then it logs in as helix and probably does one GET (state/player) so the XSRF-TOKEN cookie is set before the POST. TestServer.call already copies that cookie into the header, so I'll move its body into a static call(http, cookies, method, url, json) that ProcessTest can reuse, and leave the instance method as a thin wrapper.

ProcessTest should pin down both sides. A shutdown without login gets 403, and after login it gets 202 and the process exits. WebTest's remoteShutdownIsNotAllowedWithoutItsOption needs server.login("secret") first. Without it the test would see the 403 from the security chain and never reach the "Not allowed"/400 answer it is meant to check.